The activity overlay in the live room still calls its libraries and collaborators through terse single-letter methods (event bus, image loader, list layout manager, request objects, image-load callbacks). Those calls no longer line up with the readable APIs the rest of the room code is moving to. The adapter, hour list and ticket-info model it depends on are also being renamed. The overlay needs to build and behave as before against those names. Separately, the screen that hosts it needs a way to show or hide all of its activity tab entries in one call.

This layout does a lot of small jobs. It registers itself on the event bus when it initialises and unregisters when it is torn down. It posts an open-hour-list event from the click handler. It consumes the connect-mic event and then clears it. It loads the duobao banner through the image loader with a listener that restores `duobaoNormalLayout` and `lunLayout` on failure, completion or cancellation. It cancels `firstRequest` and `secondRequest`, and it configures a `LinearLayoutManager` for the recommendation list. Almost every one of those calls goes through a bare letter such as `c()`, `d`, `f`, `a`, `b`, `j()` or `k`. From the call site it is unclear which operation is meant. The callback overrides in `MyImageLoadingListener` are four methods named `a` or `b`, told apart only by their parameters.

The other files in this change move to named forms for the same operations: `getDefault().register`, `post` and `postSticky`. So the direct need is to bring this file onto those names. I map each call by what the surrounding code plainly intends. Registration goes in `initView`, unregistration in the teardown, a plain post on click, and sticky removal after handling `EventConnectMic`. For the layout manager, the intent is stack-from-end with vertical orientation. The banner is a load-with-listener. The requests are cancelled. The listener becomes started, failed, complete and cancelled, and I keep the existing bodies unchanged under each name. It would be tempting to wrap these in local helpers, but that only adds one more layer of names to learn. Calling the real API names directly is simpler and matches the neighbouring files.

Collaborators are changing too, and this file has to follow them. The right-list adapter's notion of a "selection" becomes an "expanded" position. `refreshDuobaoSelection` therefore asks `isExpanded()`, clears the position with `-1`, and still calls `notifyDataSetChanged` only when something was open. The hour list's small view becomes an anchor view. `DuobaoInfo_102` exposes the anchor as an author id and the ticket count as `getNum`. In both branches of `setDuobaoPiao`, the room-id comparison and the two text updates move over, and the rule stays the same: counts are shown only for the current room's anchor.

The one new behaviour is a way to toggle every tab entry at once. It loops over `tabLayouts` and sets each entry to `VISIBLE` or `GONE`. I choose `GONE` rather than `INVISIBLE` so hidden entries give up their space, which matches how the rest of this class hides sections. The method depends on `tabLayouts` being populated before anyone calls it, so it should only be used after `initView`. I still need to check where that collection is filled. An empty collection simply does nothing.

The sticky connect-mic event deserves care. It is posted sticky elsewhere when an audio room opens, and this layout removes it after updating `rightAdLayout`. That removal must stay. Otherwise the event replays on the next registration and wrongly hides or shows the ad area. The register and unregister pair must also stay symmetric so a destroyed layout does not keep receiving events. Callers of the renamed adapter, hour-list and info methods in other classes still need to be checked for compilation.

Tests should pin down several things:
- `refreshDuobaoSelection` notifies only when a position is expanded and leaves none expanded afterwards.
- `setDuobaoPiao` updates both counters only when the room id equals the author id, in both tab states.
- The tab-toggle method flips every entry between `VISIBLE` and `GONE`.
- Each image-load outcome except "started" makes both layouts visible.
- After the connect-mic handler runs, no sticky `EventConnectMic` remains on the bus.